CouponActivity passes bare integer literals to Android APIs. Toasts are shown with a duration of 0. The banner pager's scroll-state switch uses case 1, 2 and 0. The first auto-play message goes out as message 1 with a 3000 ms delay. Comments are the only thing that explain what these numbers mean, so readers have to look them up. The banner code can also drift away from the shared image handler's timing. I want the same behaviour expressed through the platform's and the handler's named values, matching the cleanup being done in the sibling fragments and activities.

Right now every Toast.makeText call in this activity passes 0 as the duration. That covers the coupon-gained messages in the two afterRequestSuccess callbacks, the form validation toasts for phone, name, code, address, age, email and gender, and the "优惠券已被删除" toast on error 2004. One call site has a comment explaining that 0 means LENGTH_SHORT, and the others rely on the reader knowing it. The pager listener's onPageScrollStateChanged switches on raw 1, 2 and 0, with Chinese comments that describe dragging, settling and idle. After the adapter is set, auto-play starts with sendEmptyMessageDelayed(1, 3000), and a comment says message 1 is MSG_UPDATE_IMAGE.

The behaviour is correct. The problem is readability and coupling. The literal 1 ties this activity to a value inside ImageHandler. The literal 3000 is a separate copy of the auto-play interval. If either changes in the handler, this call site quietly goes out of sync. ShakeCircumFragment already uses ImageHandler.MSG_UPDATE_IMAGE with ImageHandler.MSG_DELAY, and ShakeRedPacketFragment is being moved to it, so the activity should do the same.

My approach is a mechanical substitution with no behavioural change. Toast.LENGTH_SHORT replaces 0 everywhere. ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE replace the case labels. ImageHandler.MSG_UPDATE_IMAGE and ImageHandler.MSG_DELAY replace the 1 and the 3000. The comments that only decoded magic numbers become redundant. I'll drop the "0 is LENGTH_SHORT" note and trim the "Message 1 is MSG_UPDATE_IMAGE" sentence, and keep the part that explains when auto-play starts. I'm keeping the Chinese state comments since they describe intent, not values.

I considered a local constant for the toast duration or a small toast helper, but the platform constants already carry the meaning, and a helper would be a bigger change than this cleanup needs. I also considered leaving 3000 as a literal, because MSG_DELAY might not equal 3000. That needs a check. In ShakeCircumFragment, MSG_DELAY is already used as the delay after a swipe ends. The old comment here describes a three-second start, and ShakeRedPacketFragment is also swapping its 3000 for MSG_DELAY, so the constant is probably 3000. I'll confirm that in ImageHandler before relying on it. If it differs, the first auto-play timing changes, and that would be a deliberate alignment rather than an accident.

Edge cases are minimal. The switch labels have to be compile-time constants. The ViewPager SCROLL_STATE_* fields are static final ints, so the switch still compiles, and their values are 1, 2 and 0 as the old comments state. The same holds for MSG_UPDATE_IMAGE, which the comment says is 1. This activity already references ImageHandler and the IDLE branch already uses ImageHandler.MSG_UPDATE_IMAGE, so the handler's names should be reachable. ViewPager is probably imported already for the pager listener, but I'll verify that. Nothing else in this file needs to change. The sibling files get the same treatment separately, such as Gravity, TypedValue and RESULT_OK in theirs.

For testing, the important thing is that nothing observable shifts. A test should show a short toast for each validation failure and on a successful gain. It should show that dragging sends MSG_KEEP_SILENT and that idle schedules MSG_UPDATE_IMAGE after the handler's delay. It should show that binding a non-empty image list schedules MSG_UPDATE_IMAGE after MSG_DELAY, and that an empty or null list schedules nothing.